The page classes fill their subNode arrays with explicit (Section) casts on every constructed child, even though each child already fits a Section slot. That noise clutters the code and hides the actual structure. Drop the redundant casts across the page classes without changing behaviour.

In Page__BG4002__sid9 the constructor fills subNode[6], [7] and [8] with new Field__StandardString objects named from Cache.c1.f10, f13 and f14. Each assignment is wrapped in a (Section) cast. The array is declared as Section[], and these field classes are probably Section subtypes, so the upcast adds nothing. The same pattern runs through the sibling pages (sid4, sid5, sid6, sid8) and other forms, where Attr, Group, Endless and Field children get the same cast, sometimes inside extra parentheses.

I'll remove only the cast and keep the constructor arguments, slot indices and sidInstance numbers (420, 422, 424) exactly as they are. I'm deliberately not touching the rest, such as pulling the names into inline arrays. If a class were not actually a Section, compilation would fail, which is a useful check in itself. Beyond a clean compile, a test should confirm that subNode holds the same children in the same order.